A successful login saves the typed user name and password to app preferences even when "remember me" is left unchecked. The next launch then pre-fills those credentials. They should only be kept when the user has asked for it.

Right now the success branch of the login callback in LoginActivity writes "userName" and "password" through AppPreferences every time. It then builds the Intent to RegisterActivity with the login extra. The mRemember checkbox is never consulted there, so the user's choice has no effect on what gets stored.

I could filter at read time, when the fields are pre-filled on startup. But then the credentials would still be written, so the clean fix is to guard the two writes with mRemember.isChecked() and leave navigation untouched. One open point: values saved by an earlier remembered login are not cleared when the box is later unchecked. That probably needs its own look.

In tests, the existing case should still see the pre-filled email and password after a remembered login. A new case should log in without ticking the box, probably through the existing logIn helper, and assert that the stored password comes back empty.